Several list adapters (search results, post list, category list, orders, and others) hold a boolean named as if it were a right-to-left layout flag. It is only ever handed to the colour, background, image-loading and price-binding helpers, which use it to choose between light and dark styling. The misleading name invites callers to set it from layout direction, which gives wrong colours in RTL locales or in night mode. The field should be named for what it means, consistently across all adapters, with rendering otherwise unchanged.

In SearchResultsAdapter the public field isRtl is read in one way only: as the boolean argument to AppUtil.getThemedColor, AppUtil.getThemedBackgroundColor, AppUtil.loadImage, and, through the local z, AppUtil.bindPrice. The label background and text, the card background, the date, the like and view icons and counters, the title, the description, the category arrow, and the fixed "#eeeeee" category label background all route through it. Nothing in this adapter uses it for text direction, gravity, margins or mirroring. So the value is a theme switch wearing a layout-direction name.

PostListAdapter (rtl), CategoryListAdapter (rtl, a final field set through its constructor), and OrdersAdapter (rtl) repeat the same pattern. The cause is naming, not logic. Anyone who wires these adapters up and reads "rtl" will reasonably pass whether the locale is right-to-left. Then an Arabic or Hebrew user gets dark-theme colours on a light screen, and a dark-mode user in a left-to-right locale gets light colours. I still need to check each call site to confirm it passes night-mode state and not layout direction. If any site passes direction, the rename should expose it rather than hide it.

I am going to rename the field to darkTheme in every adapter, and rename the CategoryListAdapter constructor parameter to match. I considered keeping the old field and adding a second one, or adding a getter that reads it under a better name. Either way leaves two names for one value, and with public mutable fields someone would set the wrong one. Deriving the flag inside each adapter from the context's night mode is tempting too. But that changes behaviour and takes control away from callers, who may force a theme from AppConfig. A straight rename keeps every helper call receiving the same value it receives now.

Because the fields are public and callers set them directly, every place that assigns isRtl or rtl has to move to the new name. The compiler will flag each of them, which is useful. The CategoryListAdapter constructor signature keeps its position and type, so positional callers compile unchanged. Their argument expressions are still worth reading to confirm what they pass. Any reflection or serialization keyed on the old field names would break silently, so I should search for string references too. The helpers' own parameter names in AppUtil may also carry the rtl wording and probably deserve the same treatment so the story is consistent end to end.

Edge cases are few, since this is behaviour-preserving. The local boolean z in the price-binding branch must keep reading the same flag. Category rows and post rows in the search adapter must both use it, including the recycled-view paths that hide elements. I also want to be sure no adapter has a genuine RTL use tangled in that this rename would mislabel. In the lines I am touching, every read goes to a theming helper.

For tests, I want a check that, with the flag set to true and then to false, the search and post adapters bind the same label, card, title and counter colours as the helpers return for that flag. That pins the meaning to theme. A second check should confirm that flipping only the layout direction of the host context, with the flag held constant, leaves those colours unchanged.